The Moshi adapter for PerformerRelatedArtistsPageDto depends on two unrelated helpers from other packages: k5.TextUtils2, used to build its toString text, and app.ui3.EmptySet, used as the annotation set when it requests delegate adapters. A JSON adapter should not need UI or text-utility code just to compile. It should stand on Kotlin and Moshi alone, so it stays portable and easy to read. Its behaviour must not change: toString still returns "GeneratedJsonAdapter(PerformerRelatedArtistsPageDto)", and the same delegate adapters are used.

Today the adapter gets its list, nullable-string and boolean delegates by passing app.ui3.EmptySet as the annotations argument to moshi.adapter. Its toString calls TextUtils2.buildString with a hard-coded 52, the literal name and a "toString(...)" tag. The literal is already the whole result, so the helper adds nothing. It only ties this class to k5 and makes me keep a length number in step by hand. The EmptySet object likewise pulls in a UI package for something Kotlin's stdlib emptySet() already gives. I will return the string literal directly, use emptySet() in all three adapter lookups, and drop both imports.

One typing wrinkle is in the defaults-constructor path. The parameter array ends with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, which probably reaches Kotlin as a platform or nullable type. Writing it with !! makes the non-null assumption explicit where it is passed to getDeclaredConstructor, and the marker must be a real class for that lookup anyway. The surrounding parameter types, String, Boolean primitive and Int primitive, stay as they are.

The sibling adapters have the same pattern, some with buildSizedString or buildWithCapacity from other TextUtils2 packages and one with a SupportUtils write helper. They get the same treatment, and afterwards I should check whether anything still uses those utility classes. A test should pin toString to the exact adapter name. It should also round-trip a PerformerRelatedArtistsPageDto, with next_cursor both absent and present, and with has_more absent so the defaults constructor is used.